The fragment injection code fetches most of its dependencies through providers, but many of those fetches call a provider method with the unclear name `fY()` rather than the usual `get()`. That happens in the browse page injection in ActivityComponent and in the generated base fragments that repeat the same wiring. Mixing the two accessors makes the wiring hard to read and to check, and it ties callers to something other than the standard provider contract. Every dependency lookup during fragment injection should go through the standard accessor, with each field receiving the same object it receives today.

Today the injection methods in ActivityComponent mix two ways of pulling a value out of a provider. Some lines call `get()`, such as `dep.mergerProvider.get()`, `dep.playbackComponentProvider.get()` and `this.presenterFactoryProvider.get()`. Right next to them, lookups like `settings.moduleComponent.navigatorProvider`, `dep.elementRendererProvider`, `dep.iconResourceMapProvider` and `dep.eventBusProvider` go through `fY()`. In `injectBrowsePage` almost every field is filled through `fY()`, including browseController, navigator, visibilityListener, fragmentStack, handler, tracker, statusBarController, resourceProvider, navigationCommands, featureGates and eventBus. The same provider is even reached both ways: `dep.eventBusProvider` is read with `get()` for `fragment.context` and with `fY()` for `fragment.rendererFactory` and `page.eventBus`.

The need is consistency and readability. `fY()` says nothing about what it does, while `get()` is the standard accessor a reader expects on a provider. Every call is followed by a cast to the field's type, so the accessor probably returns a plain object and is meant to do the same job as `get()`. Having two names for one operation makes a reader stop and wonder whether `fY()` skips scoping, creates a fresh instance or does something else.

I will switch every `fY()` call in these injection paths to `get()` and leave the rest of each line alone. The casts, the receivers, and the lines built with `new` or from factory methods such as `createLoadingHelper()`, `createDependencies()` and `createLoadingStateController()` stay as they are. So does `LazyProviders.lazy(settings.moduleComponent.sectionListSourceProvider)`, which hands over the provider itself. One option the code suggests is to keep `fY()` and add comments explaining it. That keeps two spellings for one operation, so I prefer one accessor everywhere. Another option is to reroute callers through other accessors, but that is a larger change than the problem needs.

Before I rely on this, I need to confirm that `fY()` and `get()` behave the same on every provider type involved, and this is the main risk. If any provider uses `fY()` for a different path, such as bypassing a scoped cache or a double-checked singleton, the switch would change which instance a fragment receives. For scoped bindings like the event bus, navigator or fragment stack, a fragment must keep sharing the instance the rest of the activity sees. I still need to look at the provider classes to be sure.

The same wiring is repeated in the base fragments for the default, unlimited and explore browse pages, and they set the same fields in the same order. Those classes need the same substitution, including the unused `featureFlags3` local whose comment notes it is fetched but never assigned. Further files probably also call `fY()` and should be swept so no caller is left behind. Once nothing calls `fY()`, whether its declarations should stay is a separate question to look at afterwards.

A test should inject a browse fragment and check that each field is non-null and has the expected type. For scoped bindings, it should confirm the field holds the same instance that the component returns elsewhere, for example that `page.eventBus` and `fragment.context` refer to one event bus. A compile-level check that no injection path still calls `fY()` would stop the two spellings from drifting back in.